The color helper on BaseActivity is called getColorRes2. The name is unclear: it reads like a numbered variant and hides that it resolves a color resource into a color int through ContextCompat. Give the helper a clear name and update every activity that uses it.

BaseActivity exposes a final method, getColorRes2(@ColorRes int), which returns ContextCompat.getColor(asContext(), colorResId). Subclasses call it wherever they need a resolved color. Here that is PathActivity's BLE path line and passed line. Other places include polylines in CorrectTraceActivity, TrackActivity and LatestPointsActivity, span colors in LatestPointsActivity, and item decorations and top-bar text colors elsewhere. The trailing "2" says nothing about what the method does. Renaming it to getColorCompat mirrors the ContextCompat call it wraps.

This is a pure rename with no behavior change, so the method body stays as it is. I won't keep a deprecated alias, because the method is final and only used inside the app. Every call site in Java and Kotlin has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for leftovers. The compiler is the real check here. No new test is needed beyond confirming the existing screens still render the same colors.